Across the app's view classes, layout and framework calls pass bare integers where Android defines named constants. Examples are setOrientation(1) and setOrientation(0) on LinearLayouts, a raw 1 for the touch action and the screen orientation, and a string literal for the input-method service. Readers have to remember what each number means. That is why comments like "Action 1 is ACTION_UP" exist. It also makes it easy to mix up vertical and horizontal. The wanted outcome is the same on-screen behaviour, with every such literal expressed as the platform's named constant so the intent is clear.

In the sales-product view, ShangPingXiaoShouView, several LinearLayouts get their direction from a bare integer. The outer container below the title bar is set with setOrientation(1), and so is the results container built per query and the overlay placed under the search row when an edit field is touched. The search row, the header row of column titles and each result row use setOrientation(0). The code works, but a reader has to know that 1 means vertical and 0 means horizontal. The same pattern shows up in ShouYingIxlaRexView and KeYongFangPane. YinYeQuJainIxlaRex also uses raw values for MotionEvent actions, the requested screen orientation and getSystemService.

I am not fixing a behavioural bug here. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so each replacement has to map exactly: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL. I am not going to rethink which containers should stack which way. Flipping one, even where it looks odd, would change layout and belongs in a separate, deliberate change. Going this way also keeps the code as programmatic construction rather than moving it to XML layouts, which would be a much larger rewrite for no functional gain.

In this file nothing else changes. The LayoutParams, the translations based on mainActivity.titleheight and getRealHeight, the gravity settings and the createTextView calls stay as they are. The parsing of results split on "\n" and "----" also stays as is, along with its comment about needing at least five fields per line. I leave that fragility alone. The LinearLayout import is already needed by the existing code, so no import is required here. In YinYeQuJainIxlaRex, using ActivityInfo, Context and MotionEvent constants means adding imports for ActivityInfo and Context. Gravity is also being brought in there, which I'll use alongside the other replacements. Comments that only decoded the magic numbers, such as the note that action 1 is ACTION_UP, become redundant and should be trimmed rather than left to drift. The other files probably hold more literals of the same kind, so I'll sweep them consistently rather than stop at the ones I notice first.

The only edge case is a mistaken substitution, for example writing HORIZONTAL where the literal was 1. I'll check each call against its old value. Another risk is a literal that is not actually an orientation, say a 1 passed to some other int parameter. I'll avoid rewriting those by accident.

A test for this is essentially a behaviour-preservation check. Each constructed container's getOrientation() should match its prior value: the outer and result containers and the touch overlay vertical, and the search row, header and result rows horizontal. In YinYeQuJainIxlaRex, the back action should still fire on ACTION_UP and still request portrait orientation. The build compiling with the new imports is the other gate.